Several Robolectric tests copy the same three lines to get at the recommended feed on the main screen's home tab. They cast main.homeFragment to the home tab, wait for its pager adapter, then cast the first page. This happens in the main-home recommend tests and in the "more list" tests. Two other test classes each keep their own private helper that searches a view tree for a text view by its text. When the home tab's setup changes, every copy needs the same edit. I want one shared way to do each of these jobs so the tests stay short and change together.

Today, every test that needs the home feed starts a MainActivity and casts main.homeFragment to MainHomeTabFragment. It waits with waitFor until pagerAdapter is non-null, then casts pagerAdapter.getItem(0) to MainHomeRecommendFragment. This happens three times in MainHomeRecommendFragmentTest: showsSectionsNoticeAndMore, headerScrollsWithList, and the test for the returning-user dialog. It happens twice more in BtnGameMoreListActivityTest. Separately, GoldShopActivityTest and GameDetailMoreActivityTest each have a private static findText that walks a view tree and returns the first TextView whose text matches. The two versions compare text differently: one uses text.equals on getText().toString(), the other uses contentEquals on the CharSequence.

For the feed lookup, I'll add a public static homeFeed(MainActivity) to MainHomeRecommendFragmentTest. It performs the same wait and casts and declares throws Exception, since waitFor does. I'm leaving it out of AppTestBase on purpose. It is tied to one screen and to MainHomeTabFragment's internals, so it belongs beside that screen's tests. Other test classes can call it by class name. BtnGameMoreListActivityTest then swaps its MainHomeTabFragment import for the test class import. Each caller keeps its own follow-up wait, such as banners, or homeAdapter item counts, because those conditions differ from test to test. The helper guarantees only that the pager adapter exists and page 0 has been fetched.

findText is general-purpose, so it goes into AppTestBase as a protected static, and the two private copies are deleted. I'll keep the contentEquals form. It handles spanned or non-String CharSequences without forcing toString, and for plain strings it matches the same cases as equals. After that, GoldShopActivityTest no longer needs its View and ViewGroup imports. GameDetailMoreActivityTest still uses View elsewhere, for example in touch, but its ViewGroup import can go. AppTestBase needs to import TextView, View and ViewGroup; I should check which of those it already has.

None of this changes behaviour, so no new test is needed. The existing tests must still pass unchanged. That covers the feed tests in both classes, and the gold-shop and game-detail tests that now rely on the inherited findText. In particular, the gold-shop test now matches with contentEquals instead of equals, and it should find the same views.